The scripted walk through the app keeps its own private copy of the "pick a suggestion from an autocomplete field" logic, which can drift from the shared helper the other tests use. Also, a step that fails with an assertion error aborts the whole walk instead of being reported like other step failures. The walk should pick suggestions exactly as the rest of the test suite does, and should log any failing step and carry on.

Right now AppStart's perform handles the "pick" step with a private pick method. It runs the adapter's filter on the field's current text, idles the main looper, scans the adapter for an item whose string matches, sets the text without refiltering and invokes the item click listener with a throwaway ListView, or throws IllegalArgumentException when nothing matches. This duplicates the shared pick in AppTestBase, so a fix made there would not reach the walk. I'll delete the private copy and call AppTestBase.pick directly. That also lets the ListAdapter and ListView imports go, since nothing else in the file uses them.

The catch in the step loop needs widening as well. It only catches RuntimeException, which suits the old IllegalArgumentException. The shared helper probably reports a missing suggestion through a JUnit assertion, and an AssertionError is not a RuntimeException, so it would escape the loop and end the run. Catching RuntimeException | AssertionError keeps the existing behaviour: print "!! step: error", still print the screen state, and go on to the next step. To check this, a script with a pick step naming a suggestion that does not exist should produce a "!!" line and still run the steps after it. A valid pick should still fill the field and fire its listener.